When the list's maximum item count is zero (or negative, which is treated as zero), one entry still shows. Also, rebinding an already visible list can leave the entries' text lines stale until something else triggers a refresh. A limit of zero should show nothing, and a rebind should refresh right away.

The bind loop clamps mMaxItems to zero or more. It creates and binds a view for each model, and it checks the limit at the end of every iteration, after any view is added. With a limit of zero, if the first model is not skipped, it is added before the check runs, so one child appears and the wrapper becomes visible. If I move the check to the top of the loop, zero means zero. Skipped models, those where createViewForType returns null, still don't count. For limits above zero nothing changes: the loop still stops once the limit is reached. Moving the check first also avoids creating a view when the limit is zero.

The second part is the refresh. updateTextLines probably runs on attach or on some other trigger. A rebind while already attached swaps in new children, but nothing recalculates their lines. I'll post updateTextLines only when ViewCompat.isAttachedToWindow is true. Posting defers it until the new children are in place, and if the view is detached, the attach path probably covers it; that still needs a check. Tests should pin down that a limit of zero gives no children and GONE visibility, that skipped models don't use up the limit, and that a rebind while attached refreshes the lines.